The update-download service has small inconsistencies. The three startService overloads put the download URL into the intent under a hard-coded literal key, while onHandleIntent reads it back through the class's KEY constant, so the two sides could drift apart. The downloaded file path is also needlessly copied into a new String. Tidy this up without changing behaviour.

Each startService overload builds a Bundle and puts the URL under "downloadUrl" as a literal string. onHandleIntent calls intent.getStringExtra(KEY). Today these probably match, since KEY is most likely defined as that same string, but nothing ties them together. If anyone changes one side, the service would read null, skip the download because of the TextUtils.isEmpty guard, and fail silently. I'll make all three overloads use KEY, so the writer and the reader share a single source of truth. I'm not introducing a second constant: the class already has one.

Separately, the result of downloadFiles is wrapped in new String(fileStr). That only makes a redundant copy. It would also throw a NullPointerException if downloadFiles ever returned null, before msg.obj is set. I'll assign the return value straight to filePath. In the null case, filePath is then simply null in the message, and whatever handles what 1000 probably needs a look to confirm it copes with that. This belongs with similar naming clean-ups elsewhere in the SDK. A test should start the service with a URL and check that onHandleIntent receives it through KEY for every overload.